Two tests for the order-confirmation screen each start the same way. They sign a user in, open the screen for the T-shirt goods with sale type "1" and sale id "sale-101", and wait for the freight request. Because the setup is copied, any change to how that order is opened has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, and the tests should check exactly what they check today.

Right now mailAddsTheFreightToThePrice and aCouponOrderConfirmedTwiceAddsTheFreightOnce each run `Users.signIn()` and then build an Intent for SureOrderActivity with the extras dataStr=TSHIRT, saleType="1" and saleId="sale-101". Each opens it through `open(Robolectric.buildActivity(...))` and then calls `waitForRequest("/oLife/my/freight")` before working with the views. The five lines are the same in both tests. The rest of each test is different: one checks the address and express text, the other clicks the coupon value and inspects the started activity.

I'll move the shared lines into a private helper in the test class. It returns the opened SureOrderActivity, and each test will call it as its first step. I'm keeping the helper as a plain method rather than a JUnit @Before. The class probably has other tests that need a different intent, or no activity at all, and an @Before would force this setup on all of them. A helper that returns the activity also keeps each test's starting state visible at the top of the test. The helper has to keep the freight wait before it returns. Both tests read the price display, which depends on the freight response having arrived.

This is a refactor only, so behaviour must not change. The existing assertions stay as they are, including "收件人：张伟" and "0元" and the coupon flow through `getNextStartedActivityForResult`. They remain the check that the extracted setup still puts the screen in the same state. No production code is involved.